Fields whose auto-fill mapping exists only as a form-to-work mapping are treated as having no auto-fill mapping, so they behave wrongly in the form. Separately, asking a field for its type can crash when no type has been set. Both mappings should count, and an unset type should not crash.

In FormField, the check for an auto-fill mapping sets isFieldSpecUniqueIdAutoFillMappingExists from workFormAutoFillMappingStore.existsForFieldSpec. It then calls formToWorkAutoFillMappingDao.existsByFieldUniqueId and throws the result away. A field that only has a form-to-work mapping therefore reads as unmapped. I'll OR that result into the existing flag so that either source makes it true. I'm not replacing the flag, because that would lose the store-based result. The later uses of the flag, probably alongside hasListOrTargetField, should then act on the combined value.

getFieldType returns int from this.fieldType. Since returning null fails on unboxing, fieldType is probably a boxed Integer. I'll return 0 when it is null. Whether 0 clashes with a real field-type constant still needs a look.

Tests should cover three cases. A field mapped only through the DAO must be reported as mapped. A field with neither mapping stays unmapped. A FormField with a null type returns 0 and does not throw.